The game screen's activity is full of redundant noise that the IDE and lint keep flagging. Nearly every view lookup, in the activity and in the wrong-answer, check and finish dialogs, carries an explicit cast that is no longer needed. The countdown timer also has a needless float cast and a throwaway local variable used only to print a zero. This clutter hides real warnings and makes the class harder to read. Please tidy these spots so the warnings go away. Behaviour must not change at all: same views, same timer display, same rounding and same coin reward.

Right now the activity finds every widget with an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(ScratchView) findViewById(R.id.scratch_view)`, the answer layouts `layA` through `layD`, the text views, the image buttons, the card views, and the same pattern inside the three dialog builders via `dialog.findViewById`. Both `findViewById` calls are probably generic in the SDK and AppCompat version this project compiles against, so these casts add nothing. Android Studio marks each one as a redundant cast. I still want to confirm the compile SDK level before relying on that. If it were too old, removing the casts would fail to compile, so the build itself will answer the question.

The safe rule is that every lookup I touch assigns straight into a variable or field whose type is already declared. That includes the fields `scratchView`, `imgQuestion` and `cdTime`, and the locals `toolbar`, `txtEarn`, `imgAnswer` and `open`. In each case the compiler infers the generic type from the assignment target, so I can simply drop the cast. I will not rewrite any lookup whose result is passed directly as a method argument or chained, because there inference can pick `View` and break the call. None of the changes I plan have that shape. The runtime behaviour is the same: a mismatch between the layout and the declared type still throws a ClassCastException at the same assignment.

In the `CountDownTimer`'s `onTick`, `Math.round((float) millisUntilFinished / 1000.0f)` casts the long to float explicitly. Dividing a long by a float literal already promotes the long to float, so `Math.round(millisUntilFinished / 1000.0f)` picks the same `Math.round(float)` overload and returns the same int. The comment about 24500 ms rounding to 25 and 499 ms rounding to 0 stays true. I am leaving the comparison against `secondsLeft`, and the empty block after it, exactly as they are. This pass is not about restructuring that logic.

The branch where `secondsLeft * 1000 == NUMBER_MILLIS` declares `int milisss = 0` only to feed it into `String.format(MILLISECONDS_FORMAT, ...)`. Passing the literal 0 gives identical output and removes a misspelled, single-use local. The else branch still formats `millisUntilFinished % 1000` and sets `EARN = secondsLeft * 4`. The start-of-count branch still leaves `EARN` untouched, as the existing comment says.

I could also collapse the repeated enable, disable and background calls on the help cards, or hoist the three near-identical dialog setups into a helper. Doing that mixes structural changes into what should be a pure no-op cleanup and makes review harder, so I am keeping this strictly to casts and the dead local. The `getSupportActionBar()` calls that may return null are out of scope too. Nothing outside this class needs to change, since no signatures or resource ids move.

Because nothing observable should differ, verification is mostly a clean compile with the redundant-cast warnings gone, plus a quick run through a level. A useful unit-level check pins the timer display. At exactly `NUMBER_MILLIS` it should show the seconds followed by a zero-formatted fraction and leave `EARN` alone. For other ticks it should show the rounded seconds with `millisUntilFinished % 1000`, and `EARN` should equal four times the seconds left. The rounding boundaries at 24500 ms and 499 ms should come out as the comment describes.